The vendor "how to keep the app alive" guide dialogs are supposed to look and behave the same, but the Vivo guide is built differently from the Meizu, OnePlus, Oppo and Huawei guides. It goes through its own set of dialog entry points for showing, initialising and building the dialog and for the tinted header, and it sets a button style where the other guides use the plain dialog style. I want all vendor guides on one shared dialog API and one visual style, so Vivo users see the same dialog as everyone else and any later dialog change only has to happen once.

Right now the Vivo `HowToDoDialogFragment` shows itself with `show`, prepares itself in `newInstance` with `init`, builds its dialog in `createDialog`, and attaches the tinted header through `setCustomView` with a `Builder.CustomViewCallback` whose `onCustomViewCreated` fills in the panel tint and icons. It then sets `builder.buttonStyle = ButtonStyle.DEFAULT`. The other vendor guides use a different vocabulary again (`buildDialog`, a separate builder class, `setTitleWithView`, `setUpView`), but they already set `dialogStyle = DialogStyle.PLAIN`. Oppo's own comment says PLAIN is what the custom-title guides use, so Vivo is the odd one out in appearance, not just in naming.

I am moving every guide onto one set of names on `BaseDialog` and `Builder`: `showDialog`, `setup`, an overridden `onCreateDialog`, and `setCustomTitle` with a `Builder.CustomTitleInitializer` whose `onInflate` receives the inflated header. For Vivo I am also replacing the button style with `DialogStyle.PLAIN` rather than keeping both settings. Keeping a second styling knob would let the guides drift apart again. The header logic stays as it is: tint `iv_background_panel` with the item colour and set the selected and plain app icons.

The edge case I care about is the captured `PermissionItem`. It is read once when the dialog is built and used later inside `onInflate`, so it must be non-null by then. The header layout must also contain `iv_app_icon`, or the lookup fails. `BaseDialog` and `Builder` have to expose the new names, and every other subclass and caller probably needs updating in step. A test should check that the Vivo dialog builds with the plain style, that `onInflate` runs on the inflated header, and that the title, message and "got it" button are present.